The shared base class for the app's screens is called ActivityRef, and the name reads like a reference holder rather than the activity every screen extends. It should be named BaseActivity so its role is obvious when reading or adding screens.

Today `app.runner.ActivityRef` extends AppCompatActivity and overrides attachBaseContext to apply the saved app language before the screen is created. Every screen extends it: LanguageActivity, Terms, Privacy, Share, Onboarding, the Kotlin player activities, and BaseBillingActivity. Helpers such as NativeAdLoadedListener, DeviceItemListener and SeekProgressTimer take it as a parameter type. The behaviour is fine, but the name hides what the class is. I am renaming it to BaseActivity in the same package and keeping its body as is.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, extends clauses, field and constructor types, the cast in the splash runnable, fully qualified uses, Kotlin supertypes, comments, and the test stubs in InterstitialManagerTest. In LanguageActivity only the import and the superclass change.

Other references probably remain, such as the manifest, reflection or proguard rules, and they still need a look. No new test is needed. The existing Robolectric tests should still compile and pass with subclasses of BaseActivity.